Permission handling in the activity and fragment base classes goes through a `permission.PermissionHelper` class, while other code in the project uses separately named helpers such as `PermissionGroups` and `PermissionCheckUtils`. The dialog callbacks should use a single permission utility so behaviour is consistent and easier to maintain.

Right now `BaseVmActivity`'s `onAllow` forwards the permissions granted through the dialog to `PermissionHelper.requestPermissions`, and `onDeny` calls `PermissionHelper.showPermissionRationale`. BaseFragment and BaseVmFragment do the same, and other classes pull storage permission lists and flags from yet other helpers. The fix in this file is to import `app.dialog.PermissionUtils` and point both callbacks at it, keeping the same method names and varargs. The nullable `String...` argument is passed straight through as before, so whatever null handling the new utility has now decides that case, and that needs a check.

I keep the calls identical, not adapted, so each base class behaves the same as the others. BaseActivity already imports a different `PermissionUtils` from the `dialog` package and calls `PermissionCheckUtils` from the camerax utils package, so imports need care. A test should check that `onAllow` starts the system request and `onDeny` shows the rationale.